The hourly-rent parking detail screen always centres its map on the same fixed point instead of the space being viewed. A user with no registered cars sees "添加车辆" in the plate field, and can still press submit and send that label to the server as if it were a plate. The screen should show the actual space's location and refuse to book without a real car, with the usual "停泊车辆不能为空" message. The map view should also follow the activity's resume, pause and destroy lifecycle.

In ParkInfoTimeRent the map setup builds its camera target from a hard-coded LatLng(31.938570, 118.845602). Every space therefore appears at the same place, whatever parkInfo says. The fix is to build the LatLng from parkInfo.getLatitude() and getLongitude(). Both come back as strings, so they need Double.parseDouble. parkInfo must already be populated when the map is configured, which I should confirm in the initialisation order. onResume forwards nothing to mapView, and there is no onPause or onDestroy override. I'll forward all three, matching what ParkInfoMonthRent gets, so the map pauses and frees its resources with the activity.

submit() builds its params from tvPlate's text without checking it. When the user has no cars, that text is the "添加车辆" prompt, so the prompt would be sent as the plate. The plate comes from the label, so I'll compare against that exact label at the top of submit() and return early with lightToast("停泊车辆不能为空"). Checking the plate list instead would be fragile, because it is refetched on every resume. The month-rent screen gets the same guard, added to its empty-text check. I'll also keep the epoch-millisecond string returned by the over-time call in an overDate field rather than only formatting it into tvTip. It probably feeds the order later, and that still needs a look.

A test should open a space with known coordinates and assert the camera target equals them, using space 102 at 32.04521, 118.78352. It should clear the plates before opening, then wait for "添加车辆", press tvSumit, and check both the toast and that no parkingSharingOrders row exists for 102.